Scene13, the compass scene, has three problems. On a device without location permission or without a GPS provider, entering the scene fails when location updates are requested, even though the compass only needs a fallback location. Leaving the scene releases the scene but leaves its background and atlas textures loaded, so memory builds up as the player goes back and forth. When the puzzle's timer finishes, the throne's fade-out and the door's activation are set up from the UI thread while the engine is iterating those same lists, which can crash the game intermittently.

Right now the loading code calls locationMgr.requestLocationUpdates on GPS_PROVIDER directly. If the permission is missing or the provider doesn't exist, that call throws, and the fallback-location block after it is never reached. The removeUpdates call in the unload path is already wrapped in a try/catch that prints the stack trace. I'll wrap the request the same way. The compass sensor logic doesn't depend on it, and the code that follows already supplies a fallback fix when there is no last known location. I catch the general Exception rather than only SecurityException because a missing provider probably fails with a different exception type, and both cases should degrade the same way.

On teardown the code removes updates, clears locationMgr, and disposes the scene, but it never unloads any textures. I'll unload the background region's texture and every atlas this scene builds: door1, door2, bussola, trono, scudo, perga and cerchio. This has to happen before the scene is disposed. I still need to check that none of these atlases is shared with another scene, because unloading a shared one would blank its sprites elsewhere.

The timer callback that ends the puzzle runs on the UI thread. From there it registers an AlphaModifier/MoveXModifier on trono and adds door1 as a touch area. The update thread walks both of those collections, so a concurrent modification is possible. I'll post both calls through SceneManager.core.runOnUpdateThread and leave the alpha reset on perga where it is. The finito check in onAreaTouched still acts as a second gate, so the one-frame delay before door1 becomes touchable does no harm.

For testing, I'll enter the scene with location permission denied and confirm the compass still works. I'll leave and re-enter the scene repeatedly and watch texture memory stay flat. I'll also finish the puzzle many times and confirm there is no ConcurrentModificationException.